Formula-writing helpers name their FormulaStringBuilder parameter "ctx" in several places. That suggests a separate context object when it is really the builder that produces the formula text. Give the parameter one consistent, descriptive name across these helpers so the code reads clearly, with no change in behaviour.

In FormulaOperandWriter.writeTo, the FormulaStringBuilder parameter is called ctx. It is used to get the sheet prefix through sheetNameOf and to reach environment.getSettings().getVersion(), which decides whether a row-spanning area ends at column 255 or at maxColumn. TokenReader's writeName, writeNameX and writeSheetRef use the same name. So do NameQuoting's three quoting predicates, none of which use the parameter. The name "ctx" hides that the object is the builder that writes the formula, so I am renaming it to builder everywhere.

This is a rename only. Every use inside each method body changes with the parameter: sheetNameOf, environment, externalRefText and appendExternalRef. I keep the unused parameters in NameQuoting so their signatures stay the same for callers. Nothing about how whole columns, whole rows or quoting are handled changes. The existing formula output tests should still pass as they are, and no new test is needed.